The accessor methods at the bottom of MyApplication are each crammed onto a single line, while the rest of the class uses the usual multi-line brace layout. This makes the class inconsistent and harder to read and diff. Reformat these getters and setters to the project's normal style. There should be no change in behaviour; every accessor keeps its name, signature and effect.

The class ends with a block of one-line accessors: getItem/setItem, setTypeid, and the get/set pairs for ImgRGB, ImageUrl, CourseID and Record. Each one puts the signature, body and braces on a single line. The speak method just above uses ordinary multi-line formatting, so these accessors stand out. Nothing is broken. This is a readability and consistency problem. I'm keeping the scope to layout only. I'll put each method body on its own line, close with a brace on its own line, and separate methods with one blank line. I could also rename the capitalised fields such as ImgRGB and Record, or add the missing getTypeid, but either would change the class's API and ripple into callers. That doesn't belong in a formatting pass.

Because no signatures or bodies change, callers elsewhere need no edits. The tab indentation should match what the rest of the file already uses. A test adds little here. At most, the project should compile unchanged, and each getter should still return what its setter stored.